The downloadable filters duplicate the colour lookup filter. They build their own GPUImage lookup, keep their own thumbnail, and repeat the intensity handling. Any fix to how lookup filters mix with the original or show their thumbnail has to be made twice, and the copies can drift apart. A downloaded filter should behave exactly like a built-in lookup filter. The only difference should be where its table image comes from.

At present LookupFilter can only be built from a raw resource. Its private constructor takes the GPUImageLookupFilter, the raw resource id, a Context and the thumbnail id, and it decodes the table bitmap right there. DownloadableFilter cannot reuse that path. Its table is a downloaded file, read lazily in onInit, and the file may not exist when the filter object is created. So it extends GpuFilter directly and repeats the wrapper, the strength of 100, the thumbnail field and its own onValueChanged, which sets the intensity to value / 100f. The fix is to split LookupFilter's construction. A protected constructor takes only the thumbnail id and builds a lookup with no table. The public raw-resource constructor chains to it and then sets the decoded bitmap. Small protected helpers, hasTable and setTable, let a subclass check for a table and supply one without reaching into the GPUImage object. DownloadableFilter can then subclass LookupFilter, drop its copies, and keep only its URL and its onInit check. I would rather expose these narrow hooks than make the lookup field protected.

One edge case stays. If the file is missing, decodeFile returns null, and the table stays empty until a later onInit succeeds. Tests should pin three things. The raw-resource constructor still yields a filter with a table set. A downloadable filter starts with no table and gains one on init. Value changes on a downloadable filter still adjust intensity through LookupFilter's own handling, which the removed onValueChanged in DownloadableFilter probably duplicated; that is worth a look.